The celebration banner's content key and the celebration card's accessibility semantics live inside a large shared action-function switch. That ties celebration UI code to that hub. They should have a home of their own, with identical behaviour, so celebration screens can use them without the hub.

In GameActionFunction, case 2 unwraps a Celebration to its id and maps null to null. Any other value returns `result`, which the comment says passes through, but I still need to check how `result` is initialised. Case 4 casts p1 to the semantics receiver, null-checks it, and sets one property with E0.f_2 via key E0.t_2.j. The names are unclear, but it is probably the polite live-region announcement. I'll move both bodies into a small Kotlin class under app.game, keeping variant numbers 2 and 4 so existing numbering stays meaningful. Variant 2 unwraps or passes through, and variant 4 sets liveRegion to Polite and returns Unit. GameActionFunction then just delegates, so current callers are unaffected. The celebration UI can construct the new class directly.

Tests should pin down variant 2 on three inputs: a Celebration yields its id, null yields null, and an arbitrary object comes back unchanged. Variant 4 should leave a receiver with a Polite live region and return Unit.